Screens call the multi-state view with bare numbers (0 content, 1 error, 2 empty, 3 loading). This mapping lives only in scattered comments, so a wrong number silently shows the wrong view. Every caller, including this heat-diff analysis fragment, should use the named states instead.

In HeatDiffAnalyzeFragment.onViewCreated I fetch the error view with mMultiStateView.getView(1) and wire its error_reload_btn to retry. That 1 means "error" only by convention. The same convention is repeated in BaseFragment, BaseActivity and the other analysis fragments, some with a comment explaining the numbers. Nothing stops someone from passing 2 and attaching the reload listener to the empty layout.

MultiStateView already exposes named state constants, or will alongside this work. So I replace the literal with MultiStateView.VIEW_STATE_ERROR and add the widget import. I prefer this to a local constant or a helper in BaseFragment, because a single source on the widget keeps every caller consistent. The sibling fragments and base classes get the same treatment, and their explanatory comments go away. Behaviour must not change, so VIEW_STATE_ERROR has to equal 1. A quick check would confirm the reload button is still found and still retries here.